The CV search coroutines keep the first entry of the filter's location list in a local called `location0`. The name is unclear and reads like a generated placeholder. It should say what the value is, so the radius rule and the request arguments are easier to read. Behaviour must not change.

In `CvSearchCoroutine`, `location0` holds `cvFilter.location?.firstOrNull()`. It is used in two places. It decides whether `radiusInKm` is sent: the radius goes out only when the value is not null or blank. It is also passed to the API call as `location0.orEmpty()`. The sibling `CvNearbySearchCoroutine` uses the same name for the same purpose, except there it is passed as-is, without `orEmpty()`. The name tells the reader nothing, and the nearby comment about only the first location being sent has to carry the meaning. I'm renaming it to `firstLocation` in both classes so the two stay consistent.

Touching the `orEmpty()` difference, or pulling the shared parameter-building into a helper, would change request shape or widen the scope. That is a separate decision, so this stays a pure rename. Every use is inside each `invoke()`, so nothing outside those methods is affected. No new test is needed beyond the existing ones still passing. Those tests should confirm that a blank or missing first location still drops the radius, and that the location argument is unchanged for null, empty and multi-entry lists.